ParcelableState needs a shared static helper that maps its stored int back to its one-based value. ParcelableState keeps that value minus one, and its creator hands it back through the helper. Without the helper, that parceling path has nothing to call.

Today this merged-statics holder has only n, which copies a Typeface with a font weight adjustment on newer Android builds and returns null otherwise. ParcelableState is meant to store a value as p(value) - 1, so that whatever its creator passes back through p yields the original value. The reader for that state lives in ParcelCreator, whose default kind builds ParcelableState from two int codes, a label and a flag. Right now no static p exists for either side to call.

I'm adding p as a plain value + 1 next to n, and extending the class comment so it lists p. A separate utility class would also work, but ParcelableState already expects a static in this holder, so keeping it here is simpler. The mapping has no guard, so Integer.MAX_VALUE wraps around. I should check that ParcelableState and its creator apply p and the minus one consistently. A test should pin down that p(0) is 1 and that a value survives the store-and-restore round trip.